The icon-scaling and cursor-creation helpers live on `PageLayout` in the support package. That name should describe how document pages are placed on the sides of printed sheets, and the print-imposition code needs it for that. Having both meanings under one name is confusing and blocks the print work. Icon and cursor sizing should move to a home of its own, and the zoom tool's cursors and the side pane's toolbar icons should keep looking and behaving exactly as they do now.

Right now `ZoomTool` builds its two static cursors with `PageLayout.createCursor`, using a `ZoomIcon` sized by `PageLayout.scale(24)`. The hotspot sits at 9/24 of that scaled size in both axes, which matches the documented lens centre of `ZoomIcon`. `SidePaneToolBar` sizes its `CommentsIcon` with `PageLayout.scale(16)`. `PageLayout` is being turned into an interface for sheet layout (sheet count, pages per sheet side, reversal), so these icon helpers have to go somewhere else. I'm putting them in a small utility class, `IconSizing` in the util package, and keeping the method names `scale` and `createCursor` so each caller only swaps the class name. I could keep thin static methods on the new interface instead, but that would mix two unrelated jobs under one name again, and that mix is the reason for this move.

In `ZoomTool` I replace the import, point every `scale`/`createCursor` call at `IconSizing`, and leave the hotspot arithmetic untouched so the cursor lands in the same place at every scale. Other callers of the old helpers probably exist outside the two files I've looked at, so I'll search the whole project for `PageLayout.scale` and `PageLayout.createCursor`, because any call left behind will fail to compile. A test should confirm that `IconSizing.scale(24)` returns what the old method returned, and that the zoom cursors are still created with a hotspot at 9/24 of the scaled size.